Several API call sites still carry explicit casts on values the holder methods already return with the right type. Examples are ResponseBody on the download body, ReciteApi on getReciteApi(), and an ObservableSubscribeProxy wrapper around a getPop chain. The casts add noise and hide type errors, so they should go without changing behaviour.

In the mnemonic notes fragment, the audio fallback downloads through app.api.ApiHolder.getDownLoadApi().downloadFile(url).execute().body(). It casts the result to ResponseBody, then writes body.source() into a cached .aac file and records the path in AudioCache. The cast is probably redundant, because the Retrofit call is likely typed to return a ResponseBody body. I still need to check the DownLoadApi declaration: if downloadFile returns a raw or Object-typed Call, dropping the cast would fail to compile. Keeping the cast would keep hiding any mismatch.

The same cleanup applies elsewhere. In MnemonicFragment I drop the ReciteApi cast on getReciteApi(). In DalviRixBookFragment the getPop chain ends in .as(bindLifecycle(this)) and is cast to ObservableSubscribeProxy; I remove the cast and its extra parentheses and keep the explicit generic arguments. Runtime behaviour does not change, so a clean compile is the main check. A quick test that the audio download still writes its cache file would confirm it.